The popup base class that our popups extend exposes members with names that say nothing about what they do: the call that sets the layout, the hook where views are wired, the helper and its gravity field, the context field and the call that closes the popup. Anyone reading or writing a popup such as the input/selection popup has to guess what each one means. I want those members to carry descriptive names, used the same way by every popup and caller, with each popup behaving exactly as it does now.

Today the input popup has two constructors. One sets mode 1 with a SelectOptions and loads the select layout. The other sets mode 0 with a ChoiceBinding, creates the list of edit fields and loads the input layout. Both load the layout through public_. The override super_ then looks up the views for the current mode. It sets catch_.package_ to Gravity.CENTER, builds rows with a LayoutInflater taken from class_, and attaches this popup as the click listener. In onClick, cancel calls for_. Confirm either gathers the text of each edit field and passes it to the optional binding4, or subtracts 100000 from the checked radio id to get the item index and reports it through binding3. Each confirm path then calls for_, though the select path does so only when an option is checked. None of this is wrong. The trouble is that the base members' names are unclear, so the code is hard to follow and hard to extend.

I will rename the base members themselves rather than add readable aliases next to the old names. Aliases would leave two names for each operation, and both would keep getting used. A plain rename also means the compiler finds every caller for me. The `override` on the view-wiring hook fails if the name does not match the base, and any leftover call to an old name stops compiling. So the same rename has to reach the settings popup, the action popup, the step popup base (including its showing hook and the flag setter on the helper) and the map activity that sets up popups by hand. Further users probably exist and need a look too. I am leaving the superclass name c_2 alone for now.

One detail needs care: replacing class_ with `context`. Both constructors take a parameter named `context`, but the inflaters are created inside onViewCreated, so there `context` resolves to the popup's own property. I need to confirm that the base property is the same object class_ was. For the input popup the constructor argument is handed straight to the superclass, so it should be.

Behaviour must not move. Both modes must stay centred. Cancel must still close the popup in both modes. Confirm in input mode must still close it even when binding4 is null. A test should show each mode and check the gravity. It should press cancel and confirm that the popup is gone. In select mode it should check the third radio option, press confirm, and check that onSelected receives index 2 with that item's binding5 and that the popup then closes.